The track description screen still binds through the layout class generated in the fm.awa.liverpool.databinding package. The other room, user comment and settings fragments are moving to the shared app.ui.binding classes, and this screen should do the same so all fragments use one binding source.

TrackDescriptionFragment uses the layout R.layout.track_description_fragment. Its delegated binding property is typed as TrackDescriptionFragmentBinding, imported from fm.awa.liverpool.databinding. Sibling fragments are being switched, with the same import and type swap, to binding classes under app.ui.binding. Some of those have shorter or suffixed names, such as RoomDetailBinding2 and PortRoomRequestMyPlaylistDetailBinding. For this screen the matching class is TrackDescriptionBinding. The only change I need is the import and the type parameter passed to dataBinding<>(). The layout id, screenLogContent and the lazy ViewModelProvider stay as they are.

I am not adding an adapter or keeping both types. A straight type swap matches what the other fragments do. The thing I still need to check is that TrackDescriptionBinding exposes the same views and variables this fragment reads, and that it really inflates from track_description_fragment. If the views or variables are off, the build would fail, and if the layout is off, dataBinding would fail at runtime. A test should open the screen and confirm the binding resolves and the views populate.